MainViewModel builds its event flow through a project-local coroutines wrapper instead of the standard kotlinx.coroutines shared-flow factory. Code should rely on the library's own APIs so the odd shim can be retired and the build stays understandable and consistent across fragments.

Right now MainViewModel sets up eventChannel by calling Coroutines.mutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST), going through the async.Coroutines helper. The rest of the file already uses real library entry points, such as FlowKt.asSharedFlow and BufferOverflow, so this one call is the odd one out. Other fragments are moving off similar local wrappers like GameDetailFragment's Navigation and LifecycleScopes toward ViewBindings, LifecycleOwnerKt and BuildersKt. So I switch to SharedFlowKt.MutableSharedFlow, the facade that Java sees for Kotlin's MutableSharedFlow, and drop the async.Coroutines import.

The arguments must stay exactly replay 1, extra buffer 1, DROP_OLDEST, because the comment relies on that: emitting never suspends and a late collector still gets the newest event. I should check that the wrapper passed them in that same order. A test should check that tryEmit succeeds without a collector, and that a subscriber arriving afterwards gets only the latest event through gameFlow. Once nothing else imports async.Coroutines, it can probably be removed.